The capability exchange and session code is moving to the framework accessory and service description types, and it needs database lookups the adapter does not offer today. It must be able to read the local device's stored services and find a remote device by transport address and transport id. It must find services by agent id and resolve, check and clean up profiles. It also needs every agent id in use, a way to delete an agent's channel rows, and a way to remember a device's service-record checksum. Without these lookups the reworked callers cannot keep stored capabilities consistent across connections.

The adapter already holds device, service and channel tables. It reaches them through columns such as TRANSPORT_ADDRESS, TRANSPORT_ID, UNIQUE_ID, PROFILE_ID, DEVICE_ID and LAST_REMEMBERED_CHECKSUM, and every access is guarded by isDbOpened(). It can fetch a device cursor by address through getDeviceInfoCursor. It has no notion of "the local device" as a stored row, no lookup that combines address with transport id, and nothing that treats profiles as entities. The reworked capability manager works with SAFrameworkAccessory, legacy records and update params, and it probably calls for all of these. I still need to check each call site against the signatures I pick.

The local device needs a fixed key. I store its services under the transport address "0.0.0.0" and expose that as a public constant. Reading the local device then becomes a thin call into the existing getDeviceInfoCursor. Remote devices can share an address across transports, so that lookup filters on both columns.

Profiles are the awkward part. The schema has no profile table. The obvious fix would be to add one, bump DATABASE_VERSION and write a migration. That is a lot of risk for something the service rows already carry. I define a profile row id as the _id of any service row with that PROFILE_ID. getProfileId returns the first such row. The service-by-device-and-profile query and checkProfileService resolve the profile through a subquery on that _id. Two results follow from this and must be stated plainly in the comments. insertOrUpdateProfileInfo inserts nothing: it returns an existing row id or -1, and a new profile only gets an id once its first service is stored. deleteProfileInfo deletes nothing either: it reports -1 while any service still carries the profile and 0 otherwise.

There are edge cases. If the service row behind a profile row id has been deleted, the subquery yields NULL. The equality then matches nothing, so checkProfileService correctly says false and the device query returns an empty cursor. Every query and lookup short-circuits when the database is closed. Cursors come back null, id lookups come back -1, deleteChannelInfo returns -1, retrieveComponentIds returns an empty list, and storeCheckSum silently does nothing. Callers must null-check and close cursors. storeCheckSum updates by address alone, so every row with that address gets the checksum whatever its transport id. I should confirm that is what capex wants. getProfileService takes an int agent id and stringifies it, so agent ids above the int range would not match. retrieveComponentIds reads every UNIQUE_ID, local and remote, presumably so callers can pick an unused one. The small firstId helper keeps the cursor open/close pattern in one place.

Beyond this, the capability manager and session manager callers need to use these signatures. Any code that expected a real profile table, or a positive id from inserting a new profile, has to tolerate -1 until the first service is written.

Tests should pin down several behaviours. Rows stored at "0.0.0.0" come back from the local cursor and not from a remote lookup. The remote lookup rejects a matching address with the wrong transport id. getProfileId and the device-plus-profile service query agree on the same rows. checkProfileService flips to false, and deleteProfileInfo to 0, once the last service with that profile is removed. deleteChannelInfo returns the deleted row count. storeCheckSum persists to LAST_REMEMBERED_CHECKSUM. A closed database yields null, -1 or an empty list rather than throwing.